The two privacy-choice jobs, the one that loads the user's analytics choice and the one that saves it, no longer line up with the reworked session view model. The view model, its repository and the choice object now expose different names, and the other session jobs can now be handed straight to a coroutine launch. These two jobs cannot. They need to build and launch the same way as their siblings. Their behaviour must not change: load failures stay silent, the prompt-visibility rule is kept, the saving flag is always cleared, and the save-failure message stays as it is.

Today `PrivacyChoiceLoadJob` reads `viewModel.prefs` and calls `fetchChoice()`, dropping any failure. On success it acts only if the user is signed in. It copies the account state with the new choice and shows the prompt when `choice.needsPrompt` holds and the choice is either not dismissed or the prompt is already showing. Then, if `trackingEnabled`, it tracks either APP_OPENED or STASH_VIEWED, depending on `appOpened`. `PrivacyChoiceJob` sets `savingAnalyticsChoice`, calls `persist(enabled)`, and stores the result with the prompt hidden. On failure it sets the offline error text and keeps the prompt's visibility. Both jobs are plain classes with a `run()` method, and every state write goes through `updateAccountState`.

The sibling jobs such as `StashRefreshJob` and the flow actions now implement `suspend (CoroutineScope) -> Unit`. They carry an extra constructor that takes a trailing completion argument (and, in most, a `kind` int), and they write state through `setAccountState` or by assigning `accountState` directly and reach the backend through `requestConfig`. The view model probably constructs these jobs with that longer argument list and passes them straight to `launch`. That is why I'm matching the shape exactly rather than wrapping `run()` in a lambda at the call site. What the extra constructor arguments are for is unclear to me; the jobs ignore them and delegate to the primary constructor. `invoke` simply calls `run()`, so the body stays one method and the scope parameter goes unused.

The renames for these two jobs are: `prefs` becomes `repository`, `fetchChoice` becomes `fetchStatus`, `persist` becomes `submitStatus`, `updateAccountState` becomes `setAccountState`, and `trackingEnabled` becomes `isReady`. On the choice object, `needsPrompt` becomes `available` and `dismissed` becomes `decided`. The prompt-visibility read now goes through `showAnalyticsChoice` while the copy still writes `showAnalyticsPrompt`. I need to check the account-state class to confirm which field the read actually resolves to, so the "already showing" half of the rule still refers to the prompt. I also need to confirm that `trackEvent` still exists on the repository with the same two arguments.

Tests should pin down several cases. A failed load leaves the state untouched and tracks nothing. A signed-out user gets no update. A decided choice keeps an already-visible prompt but never raises a hidden one. The save path clears `savingAnalyticsChoice` on both success and failure, and on failure it sets the exact error text without touching prompt visibility. Tracking fires only when `isReady` is true, with STASH_VIEWED when `appOpened` is false. Finally, launching each job directly as a coroutine block runs the same logic as calling `run()`.